The anonymous sign-up callbacks depend on the custom JsonMap response type and the older NetworkRequestCallback interface. The skip flow should hand the host a plain Map for the sign-up response and use the same DataListener callback type as the other login callbacks. That way hosts and tests don't need JsonMap.

Today SkipRegistrationCallback implements NetworkRequestCallback. In onData it hides the owner's progress bar, then, if a listener is set, calls onSkipSuccess with the user and the response cast to JsonMap. SkipVerificationListener declares that parameter as JsonMap<String, Object>, so every host is tied to the custom type. AnonymousLoginCallback also implements DataListener and casts its captcha data to JsonMap. Anything that is a Map but not a JsonMap would hit a ClassCastException.

I'll switch the callback to DataListener, cast the response to java.util.Map and update the comment. I'll widen the listener signature to Map<String, Object>, and change LoginCallback and AnonymousLoginCallback the same way. Keeping JsonMap and converting at each host would spread the coupling around, so I won't do that. Implementers such as NALoginActivity need their onSkipSuccess signature checked. A non-Map response still throws. A test should check that onSkipSuccess receives the same Map the server returned and that the progress bar is hidden even when no listener is set.